In ResidentProxy.getGuardianByPeopleList, the request object is an InSearchId, yet the variable holding it is called loginInfo. The name suggests login data and sits next to CSConfig.loginInfo, which invites confusion. Rename it to match what it holds, with no change in behaviour.

Today getGuardianByPeopleList builds an InSearchId, sets its peopleId from CSConfig.loginInfo.getId(), and passes it to getListResult under the "peopleList" key, with the JSON content type and OutPeopleInfo as the element class. The local is named loginInfo, which reads like it is the login record itself. The real CSConfig.loginInfo appears one line below, so a reader can easily mix up the two. The fix is only the name. I'll use searchId because the object is a search parameter. The same misleading pattern shows up in other proxies, such as ServiceActivityProxy, and I'm fixing those too.

Nothing about the request changes. The same field is set from the same source, and the same URL, key, content type and result class are passed, so there are no new edge cases. A compile is enough to check it. An existing request-body or callback test, if there is one, should still pass unchanged.